The city-switching screen keeps its loaded city names in a field called `citys1`. The trailing "1" suggests there is a second list somewhere, but this is the only one. That makes the code harder to read and invites confusion when someone extends it. The field should get a plain name with no numeric suffix. It is private, so the screen must behave exactly as it does now: loading, listing, and saving the chosen city stay the same.

The activity has one private `List<String> citys1`. The `onCityCallback` of the `CityPresenter` fills it, replacing it only when the returned data is non-null and then sending message 2. `initLv` hands it to the `ArrayAdapter`. The item click listener reads `citys1.get(position)` to write `userCity` into the `UserCity` row with `_id` 1. The suffix implies a sibling list that doesn't exist, so I'm renaming the field to `citys`. I'm not picking a more idiomatic word like `cities`, because the rest of the screen's identifiers (for example `switchcityLv`) follow the same loose naming, and I want the smallest possible rename. Since the field is private, nothing outside this class can reference it. The usages are the declaration, the callback assignment, the adapter construction and the click handler. The Javadoc on `initLv` and the comment in the callback both mention `citys1` by name, so they need updating too or they'll go stale.

The behaviour doesn't change. A null result still leaves the list untouched. Adapter positions still line up with list indices. The update still targets only `_id` 1. I'm not fixing anything else in this pass, and that includes the field staying null if the callback never delivers data before `initLv` runs. A compile confirms no references were missed. A quick manual check is enough: pick a city and make sure the saved name matches the tapped row.